The headless breakpoints application does not yet check three behaviours. First, that an IBM i connection keeps its initial library list so compiles find their source through it. Second, that a saved z/OS connection is loaded before the debug profiles list their connections. Third, that the IBM i Remote Build preference page opens valid and names its vendor. Without these checks, regressions in any of them go unnoticed.

The application's run method gathers result strings through a series of check calls. It returns 0 only when there are exactly 48 results and every one contains " PASS ". The IBM i section runs the remote checks (push selected, properties pop-ups, IFS) and then moves into the project checks, starting with prompt and plain compile. The new checks are LIBRARY-LIST-KEPT-IT, ZOS-CONNECTION-LOADED-IT and REMOTE-BUILD-PREFERENCES-IT. I want them registered right after IFS-IT and before PROMPT-COMPILE-IT. That way the library-list state and the preference page are checked before the compile steps that follow.

The methods behind them live in IBMiRemoteChecks and IBMiProjectChecks. The JUnit side, JavaBreakpointsIT, asserts the exact PASS texts, such as "kept SRCLIB *LAST, made HELLO" and "valid, IBM i Projects 1.0.0 by IBM". The expected count has to grow by three, from 48 to 51. If it doesn't, the exit code fails even when every check passes. A fixed count is brittle, but it also catches a check that silently never runs, so I keep it and just bump the number. The tests should pin each PASS line and the overall exit status.